The audio player handles one lecture at a time and stops there. Listeners want to queue several lectures and have them play in order, with a list of what comes next that they can jump within. They also want a sleep timer that stops after some minutes or at the end of the current lecture. A lecture that plays to its end should count as finished instead of keeping a stored position near the end. When playback fails, the screen should be able to show it and offer a retry. The new app shell also needs to create and use the player directly.

Today AudioPlayer is a private class. play() loads one lecture and prefers a downloaded file from store.offlineLecture over the stream URL. A once-a-second tick reads position and duration from the MediaController and saves progress whenever lectureId > 0 and position > 0. The only listeners follow playback state, isPlaying and item transitions. There is no notion of a playlist, no timer, no error state, and nothing marks a lecture as finished. The new shell builds an AudioPlayer inside its set of app parts, so the class has to stop being private.

Finishing is the subtle part. When a lecture ends, the player sits in STATE_ENDED with the position at the end, and the tick keeps calling saveProgress with that position. The lecture then looks unfinished. I will skip the save while the controller reports STATE_ENDED and call store.markFinished when the state becomes ENDED. Inside a playlist the end of one item is not STATE_ENDED but an item transition. So in onMediaItemTransition, when the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO, I mark the outgoing lecture finished before lectureId moves to the new item. The order matters. A seek or a jump is not an AUTO transition and must not mark anything finished.

For the queue, the service rather than the controller should decide between a downloaded file and the server audio. Queued items can be long lists, and a file may finish downloading while the queue plays. playQueue therefore builds media items with queuedAudioUri, and the service's resolve step maps them. The first item starts at its saved progress, and jumpTo seeks to the target's saved position. The controller's playlist is the source of truth: onTimelineChanged and the connect path both rebuild queue from the media items. The result is a thin Lecture carrying only id, title and author, with the other fields left blank. queueIndex follows currentMediaItemIndex. hasNext is derived from these, and hasMedia from lectureId. Unlike play(), playQueue does nothing until the controller has connected, which seems acceptable because queues come from screens the user opens later. Offline lookup for single plays moves to an OfflineLibrary instance.

The sleep timer has to survive the activity, so the service owns it. setSleep computes a deadline on elapsedRealtime for a minute option, or zero for AfterLecture and for off. It updates local state immediately and sends sleepCommand with the state's extras. The service publishes the state back through session extras. A controller listener's onExtrasChanged, and a read at connect time, keep sleep in step, including after the app restarts while audio plays. The tick derives sleepSeconds by rounding the remaining milliseconds up to whole seconds and clamping at zero, so the display never shows a negative value.

Error handling stays small. onPlayerError sets playbackFailed. resume() clears the flag and calls prepare() and play() on the current item. Starting play() or playQueue() also clears the flag. wantsPlayback mirrors playWhenReady, so the UI can show intent to play while the player is still buffering. It is initialised from the controller when the controller connects.

Tests should pin down the following. An automatic transition marks the previous lecture finished, but a jumpTo does not. No progress is saved in STATE_ENDED. sleepSeconds counts down and reaches zero. playQueue starts the first lecture at its stored position. resume() clears playbackFailed. The callers, the service's command handling and the helper types SleepState and QueueLecture still need a check that they agree with this code.